The main screen has a "Set wallpaper" button, but tapping it does nothing. Users swipe through six clock designs and expect that button to let them use the clock they are looking at as their live wallpaper. The button should open the system live-wallpaper preview with the clock on the current page already selected. The user can then confirm it and skip hunting for it in the system wallpaper picker. If the fifth clock is showing, the fifth clock's wallpaper should be offered, and likewise for every page.

Today MainActivity.onClick checks the view id against btnMainScreenSaver, btnUpgradeToPro and other controls, but nothing handles btnMainSetWallpaper, so the button is dead. The project already has one live wallpaper service per clock, DigitalClockOneService through DigitalClockSixService. The pager vpClocks holds six pages, so the current item index maps directly to one of those services.

I'll add a fixed array of the six service classes in page order, indexed by vpClocks.getCurrentItem(). Clicking the button then starts WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT set to a ComponentName for that class. I could use the generic wallpaper chooser instead, but then the user would have to find the right clock among all installed wallpapers, and the whole point is to preselect it. I could also ask pagerAdapter or the view model for the page's service. A static array is simpler and keeps the mapping beside the click handler. The catch is that its order must match the page order, so I'll keep the service classes listed One through Six. The array length has to stay in step with the adapter's item count of six. If pages are ever added, this array needs updating, or the lookup will throw an out-of-bounds exception.

ActivityNotFoundException is already imported and is probably used elsewhere in this class for other intents. Some devices may not handle ACTION_CHANGE_LIVE_WALLPAPER, and I should check whether a fallback is worth adding here. The test should move the pager to a page other than the first (index 4, without smooth scroll) and click btnMainSetWallpaper. It should then assert that the next started activity has the change-live-wallpaper action and a component class name of DigitalClockFiveService. That pins down both the action and the page-to-service mapping.